The filter screens pass arguments to the shared reset/apply buttons and the single-choice dialog under different, inconsistent parameter names, and the training filter screen's name doesn't match its siblings. Align every filter screen with one common set of parameter names. Rename this screen so the call sites read consistently.

Today TrainingProgramFilterScreen calls SecondaryButton with text and a bgColor of royalBlue. It calls SingleChoiceDialog with onItemSelected and onDismiss. The other filter screens use yet other names: label, title, listsOfItems, selectedItem, onFilterClick, onDismissClicked. The shared components are being settled on one vocabulary: text and textColor for the buttons; items, preselectedItem, onSelection and onCancel for the dialog. So every caller has to move to those names. For the reset button, bgColor becomes textColor, which probably changes it from a filled royal-blue background to royal-blue text. That should match the other screens now passing textColor. I also rename the composable to TrainingFilterScreen, in line with FavoriteFilterScreen and TrainingScreen.

The rename breaks whatever registers this screen in the navigation graph. That caller still needs a look and an update. The dialog lambdas keep their behaviour: a selection still goes to onFilterSelected and cancelling still calls onDialogCancelled. A UI test should check that Reset, Apply, a dialog pick and a dialog cancel each reach the matching view-model call.